The move and create panels do not agree on how they close, how they perform the folder move, or how they record the move in the audit log. The move-SUT panel closes through a generic close call and uses a log-service call named checkOrder, which hides that it actually moves the item. Each panel should dispose of itself in its own clear way and use clearly named move and audit operations, so the panels behave alike and can be maintained.

In MoveSutPanel, both the cancel path and the end of submit run cleanup() and then PanelNavigator.closePanel(). Nothing in that call says which panel is going away. The sibling panels close through several navigator calls: closePanel, closeMovePanel, close or goBack. Inside the submit loop, ServiceLocator.getLogService().checkOrder(name, targetId) does the real move. A result of 0 or more leads to an audit entry through getAuditService().logEvent("11", ...), and a negative result puts the item in sutMoved. The name checkOrder suggests a query, not a move. Since the other panels are being aligned at the same time, I want MoveSutPanel to follow the same pattern: a dedicated disposeMoveSut on the navigator, moveSutToFolder on the log service, and insertChange on the audit service.

I keep the call sequence as it is: cleanup still runs before dispose, and the branch on whether the result is at least 0 is unchanged, along with the arguments. Only the names change, so behaviour should hold as long as the renamed service methods keep their contracts. That still needs a check in the service implementations and in every other caller of the old names. A test should confirm three things: a non-negative move result writes exactly one "11" audit entry, a negative result adds the item to sutMoved, and both cancel and submit dispose of the panel after cleanup.